In NotificationManager, getNotificationPostId reads the "post_id" value from the message data but keeps it in a local named title. Anyone reading the method is misled into thinking it deals with a notification title. Rename the variable so its name matches what it holds, with no change in behaviour.

getNotificationPostId logs the remote message's data and then reads "post_id" into a local called title. If that value is null or an empty string (compared with equalsIgnoreCase), the method replaces it with an empty string, so the caller posts a plain notification. It then logs the value under the "title" tag and returns it. A NullPointerException is caught and its stack trace printed. The name title is simply wrong. It probably came from a copied title-reading method, and it makes the method look like it returns something other than a post id.

I rename the local to postId in every place it is used and leave the logic alone. That covers the null and empty handling, the log call, and the return. I keep the "title" log tag because changing it would change log output, and this rename should stay pure. Since the variable is local, no other code needs to change. Any test should only confirm that the method still returns the post_id value when it is present and an empty string when it is missing or empty.